Building an Intent for a page is written out by hand in several places: the async init helper, ComponentBase, and AppFactory's start-for-result path. Each one sets the class name and copies the page parameters into extras. They should share a single definition so they stay consistent.

In AsyncInitHelper, the menu-launch path makes a new Intent with setClassName(context, page.getClassName()). It then loops over page.getParam().entrySet() to put each key/value pair in as an extra. After that it adds "menu_ids" and FLAG_ACTIVITY_NEW_TASK. ComponentBase and AppFactory repeat the same loop almost word for word. PageWrapper already owns the class name and the parameter map, so the natural home is a toIntent(Context) method on PageWrapper. A static utility would also work, but PageWrapper is where the data lives.

Once that method exists, this helper calls page.toIntent(context) and keeps its own menu_ids extra and the new-task flag on top. The java.util.Map import is then unused and goes away. Behavior must not change: the same component, the same string extras, and menu_ids still set after the params. A test should launch a page that has params and check that the extras and the flag are all there.